The membership rights adapter uses raw integer resource IDs for its item layout and its placeholder and error avatar images. Nothing in the code says which resources these numbers mean, and they break silently when resource IDs are regenerated. They should refer to named resources instead, matching how the adapter already uses R.id for its views.

MembershipRightsAdapter passes 2131493223 to the BaseQuickAdapter constructor as its layout. It also passes 2131689792 twice to ImageLoader.loadImage, as the placeholder and the error image for the circle-cropped icon. The view lookups in the same class already use R.id.tvTitle, R.id.tvHint and R.id.ivIcon, so only these two literals are out of step. A literal ties the code to one build's ID table, and it hides which drawable is meant. That number is the same one the other member adapters use for their avatar fallback, which is R.mipmap.ic_default_avatar. The layout number should be R.layout.item_membership_rights.

The fix is a straight swap of each literal for its R reference. I'll leave the arguments to loadImage as they are, flag 16 included, so behaviour doesn't change. R is already used in this file, so it probably needs no new import, but the compile will confirm that. A check should show the same item layout inflating and the same default avatar appearing when an image is missing or fails to load.